Large whole-number JSON values, such as 64-bit IDs or timestamps above 2^53, come back from our Gson long adapter slightly wrong because low digits get rounded away. Whole numbers should deserialize to the exact long. Fractional values should still be accepted and truncated as they are now.

Right now the long adapter's read method takes the token text from numberText, maps null to 0L, and otherwise casts Double.parseDouble(text) to long. Going through double means odd integers above 2^53 in magnitude lose precision. A value like 9007199254740993 comes back off by one, which silently corrupts IDs. I could drop the double path and use Long.parseLong only, but that would start rejecting inputs such as "3.0" or "1e3" that are accepted today.

So I'll add a small helper. It tries Long.parseLong first and, on NumberFormatException, falls back to the old double cast. Text that neither parser accepts still ends in a NumberFormatException, which read already turns into a JsonSyntaxException. Tests should check that values near Long.MAX_VALUE round-trip exactly, that "3.7" still yields 3, that an exponent form still parses, that empty text gives 0, and that garbage still throws JsonSyntaxException.